In OrderAdapter, the field that holds the ImageLoader is named statusHolder. It has nothing to do with order status, and it reads like a view holder. Anyone reading the row-binding code is misled about what the field does. The field should be named for its job, loading product images, so the adapter is easier to read and maintain.

The constructor builds an ImageLoader from the context with the upload_image4 and no_image1 drawables and stores it in a private field called statusHolder. Row binding later calls statusHolder.loadImage with the product image category and holder.productImage, inside a try/catch that logs failures through AppLog so the rest of the row still binds. The name suggests either order status or the view-holder pattern, and the adapter already uses a holder object. So "statusHolder.loadImage" takes a second look to parse. Renaming the field to imageLoader matches its type and purpose.

The field is private, so the rename stays inside this class. Only the declaration, the constructor assignment and the loadImage call use it. I keep the type, the constructor arguments and the try/catch exactly as they are, so behavior does not change. It is still worth searching for reflection or string references to the old name, though that seems unlikely. No new test is needed beyond the project still compiling and rows still showing product images.